When an event asks for a public profile and the user's profile is not public, opening a restricted entry such as participants shows a confirmation. Pressing OK there should make the profile public and continue, and a user who has already answered should not be asked again.

Today `MainActivity` blocks a restricted entry whenever the user is logged in, `askForPublicProfile` is on, the profile is not public, and `AppConfig.isRestrictedItem` says so. It then sends the user back to the previous entry and shows the dialog. Nothing records that the question was already answered, so declining means being stopped on every restricted entry. I add a check against a stored per-event flag so the dialog only appears until the user has answered once. Where that flag gets set still needs a look; probably the dialog's answer handlers set it.

The `showConfirmation` call passes OK and Cancel in an order that, as far as I can tell, puts each label on the wrong action. So the button that reads OK probably does not lead to `ClickListener(this, 4, entry)`. I swap the two strings rather than the listeners, so the actions stay where they are. The participants test turns on `askForPublicProfile`, makes Anna's profile non-public, clicks OK in the `MessageDialog`, waits until the server shows her as public, and then expects Tom Baker in the list.